The listener callbacks in the MyDatasFragment "my data" screen use cryptic parameter and local names: the radio group callback takes `i`, the notification checkbox callback takes `b`, and the click handler stores the checkbox state in `fla`. This makes the gender and notification-preference logic harder to read and review. The names should be descriptive, and the screen's behaviour must stay exactly the same.

In `initActions`, the `RadioGroup.OnCheckedChangeListener` switches on an int named `i` to set `isMale`. The existing comment notes that any id other than the handled cases, such as -1 when the group is cleared, leaves `isMale` unchanged. The `CompoundButton` listener copies a boolean `b` into `isReceiveInformations`. The `avisoNotificacao` click handler reads the checkbox into `fla`, sets the checkbox to the opposite, then copies the checkbox state back into `isReceiveInformations`. None of this is wrong. The names just don't say what they hold, and `fla` looks like a typo for "flag".

I'll rename the parameters to `checkedId` and `isChecked`, which match the Android callback documentation, and rename the local to `flag`. I won't restructure anything else, such as folding the click handler into `toggle()`, so the change stays pure naming. Every case, the comment about -1, and the listener behaviour stay as they are. No other references are affected because these names are local to the anonymous classes. A compile and a quick manual check of the gender radios and the notification toggle are enough.